The first boolean of `onFinished` in our `MapiCallback` implementations is named `success`, `isSuccess` or `hasError`, depending on the file. A comment in the vehicle-validation presenter also says the callback runs for every outcome. Both mislead readers about when the callback runs and what the flag means. They should describe the failure/exception case consistently.

Today the vehicle-validation presenter overrides `onFinished(boolean success, Object object)` in both request paths. Its comment claims `onFinished` fires on both success and failure and hides loading while the view is attached. The callback's contract is probably that it fires when the call fails, with the flag marking an exception; I still want to confirm that in `MapiRequestHelper`. Callers elsewhere name the flag `success`, `isSuccess` or `hasError`, which contradict each other.

I'll rename the parameter to `isException` in every implementation and correct the comment. I won't change when the helper calls `onFinished`, because that would alter `UserInfoManager`'s `logout()` and `StartTaskPresenter`'s `report(false)`. Parameter names don't affect overriding, so behaviour stays the same. The success path's `hideLoading` in this presenter still needs a look. A test should pin that a failed request hides loading when the view is attached and skips it when detached.